Several Robolectric test classes each define their own private helper for reading the latest toast's text, and some also define a helper for reading a view's text. The copies differ slightly: some return null when no toast exists, one crashes, and one has a different name. There should be one shared, consistent way to get these values.

MessageActivityTest, like its sibling tests, keeps a private static toastText() that asks ShadowToast.getLatestToast() for the latest toast, looks up R.id.tv_toast in its custom view and returns the text, or null if no toast was shown. The same body is copied across MainActivityTest, OrderPayActivityTest, RidingCouponActivityTest and others. AmapFragmentTest's copy skips the null check. CarBuildHistoryActivityTest calls its copy toast(). All of these classes already extend AppTestSupport, so I am moving one protected static toastText(), with the null-safe behaviour, into that base class. I am also moving a text(Activity, int) helper there. Each subclass then just drops its copy.

In MessageActivityTest that means deleting the private toastText() and the TextView, Toast and ShadowToast imports it alone used. The method was private static, so any call sites in the class should now resolve to the inherited one unchanged. Callers in AmapFragmentTest now get null instead of a crash when no toast exists, which fails the assertion more clearly. CarBuildHistoryActivityTest's calls get renamed to toastText(). Whether the existing tests still compile and pass is the check that matters.